The shared per-clip rotation list on GlobalVideoState is named userRotationAngels, a misspelling of "angles". The name is hard to search for and invites typos. It should be spelled correctly everywhere it is read, written or asserted on, with no change in behaviour.

The rotate screen reads the current clip's stored angle from GlobalVideoState.userRotationAngels. It divides by 90, adds one, and wraps modulo 4 to get the next index. It then writes angles[mCurRotateIndex] back to the same list and passes that angle to the renderer. The list is also used in many other places: the picker and recorder fill it, the single-edit screen removes entries and reads the selected clip's angle, the commit screen resets entries to 0, and the renderer and video processor read it. The name's only problem is the spelling. A field rename leaves no old name to fall back on, so every reference has to move together or the build breaks. That means the declaration on GlobalVideoState, each call site, and the tests in PickerTest and VideoScreensTest that compare the list's contents.

I am not touching any logic. That includes the 0/90/180/270 cycling and the rule that the list stays the same length as the source paths. The list's contents and meaning stay the same. The existing tests are the check: after the rename they should still pass unchanged, for example the rotation test that expects 180 and 90 for two clips. A final project-wide search for the old spelling should find nothing.